The Strava sharing test drives the screens by calling performClick on views directly. It also forces a layout on the sport list with hand-picked measure and layout sizes so that the first row exists. A click that way reaches the listener even when the view is hidden, unlaid-out, or covered, so the test can pass where a real user could not tap at all. The test should press the sport menu, the first workout row and the Strava icon the way a user would, and it should not need a made-up screen size.

Right now StravaShareTest opens the main screen and clicks menu_main_sport with performClick. It waits a second, then grabs rv_sport and calls measure(0, 0) and layout(0, 0, 1080, 1920) itself so that findViewHolderForAdapterPosition(0) returns a holder. After that it clicks that item view and then iv_strava three times: once for sign-in, once for a successful upload, and once for the 404 failure. performClick skips everything between a finger and the listener: visibility, whether the view was laid out, its bounds, and what sits on top of it. The manual layout also invents a screen size instead of letting the activity lay itself out.

The project has a shared helper, tap, in com.dradanor.orunningplus, next to open, next, passSeconds and waitFor. SportPushTest is switching to it in the same way and is dropping its own decorView measure/layout for a passSeconds(1). I want this test to use the same helper and the same idea. It should tap the views and let the real layout pass decide whether the first row exists. I could keep performClick and add visibility assertions by hand at each step, but that repeats logic the helper probably already centralises, and it still would not catch a view hidden under another one. Whether tap checks overlap, or only visibility and bounds, still needs a look in the helper.

The risky spot is the list. Without the forced layout, findViewHolderForAdapterPosition(0) only returns non-null if the RecyclerView has really been laid out during the passSeconds(1) that follows the sport tab tap. If the activity's window isn't attached with a real size under Robolectric, this turns into a NullPointerException. That failure is the honest one, though, because it means no row is on screen. Likewise, if iv_strava were not visible on SportDetailsActivity, the tap should fail rather than silently start the OAuth flow. Nothing else in the file needs to change. The assertions on client_id "50404", the "Bearer a1" token, and the success and fail dialog texts stay as they are.

What the test should pin down is unchanged in meaning. A tap on the Strava icon while signed out opens WebViewActivity on Strava's authorize page for the right client. After the code exchange, a tap uploads and shows sport_strava_share_succeed. With the uploads index removed, a tap shows sport_strava_share_fail. The difference is that each of these now only passes if the view was actually reachable by a tap.